The video thumbnail helper in CommonUtils does not build against the Universal Image Loader library. It calls the loader, its option builders and its configuration through single-letter methods like a(), b() and c(), which are not the library's public API, and the file does not import the library's classes. Thumbnails need to load again, with the same placeholder and error images and the same one-time loader setup. Separately, the check for the one package name com.provisiontwo.isr has a name that does not say what it checks. It should be called isProvisionApp.

Right now the thumbnail method first works out a path. For .mp4 files it points at a hidden sibling .bmp in the same folder. It then checks whether the image loader is set up, through ImageLoader.a().b(). If not, it builds default display options and a configuration and initialises the loader with them. Finally it builds per-call options and hands "file:///" plus the path to the loader along with the ImageView. The intent is clear, but the calls are chains of a(), b() and c() on DisplayImageOptions.a and ImageLoaderConfiguration.a. It is unclear what those names are meant to resolve to. The file also does not import anything from com.nostra13.universalimageloader, so they probably do not resolve to the library at all.

I'll add the library imports for ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType and QueueProcessingType. Then I'll map each call onto the real Builder API, using the order of calls and the comments as the guide. The guard becomes getInstance().isInited(). In the default options, the first drawable call is showImageOnLoading with flashlight and the second is showImageOnFail with playback_error. The booleans are cacheInMemory(true) and cacheOnDisk(false), followed by bitmapConfig RGB_565 and imageScaleType EXACTLY. In the configuration, tasksProcessingOrder is FIFO, the defaults go in through defaultDisplayImageOptions, the 240,240 pair goes to memoryCacheExtraOptions, and the whole thing is finished with build() and passed to init. The per-call options set playback_error for loading, for an empty URI and for failure, and the image goes out through displayImage. I'm matching the existing values one for one rather than retuning cache sizes or adding disk caching. The job is to restore the behaviour, not change it.

A few edge cases. The isInited guard must stay so that init runs only once; calling init on an already-initialised loader is not what this code wants. The path rewrite for .mp4 and the "file:///" prefix stay as they are. LaunchApplication.getInstance() supplies the context, and it is only set in onCreate, so this helper must not run before the application is created.

The rename of isOemPackage to isProvisionApp keeps the same body: it is still true only when the package name equals "com.provisiontwo.isr". Every caller of the old name has to be updated, and I still need to look across the project for those. The project also has to declare the Universal Image Loader dependency, which needs a check. For tests, I'd pin down three things. First, calling the thumbnail helper twice initialises the loader only once. Second, displayImage gets a file:/// URI, and for an .mp4 input it points at the hidden .bmp. Third, isProvisionApp returns true for that exact package name and false for any other.